The wifi lock gets acquired again on every call to the lock-taking routine. Because it is reference-counted, it piles up and is never fully let go. Neither the wake lock nor the wifi lock is released when the activity is destroyed, so the device stays awake after the app closes. Both locks should be held once and freed when the activity goes away.

Today the method that takes the locks creates the wifi lock lazily, then calls wifiLock!!.acquire() unconditionally. The existing comment even says that acquire runs on every call. WifiLock is reference-counted by default, so each extra call adds a count that needs a matching release. onDestroy stops ForegroundService but never releases wakeLock or wifiLock, so both outlive the activity. I guard acquire with !isHeld. That is simpler than switching the lock to non-reference-counted, and it keeps the count at exactly one. In onDestroy I release each lock only when it is non-null and isHeld, because the locks may never have been created, and releasing an unheld lock throws. How wakeLock is acquired elsewhere probably needs a look for the same repeat-acquire pattern.

The test should run a real activity lifecycle rather than the launch helper, so that destroy can be driven. After the lock-taking call it should assert that the wake lock is held and that the wifi active lock count is exactly 1, not merely above 0. After activity.destroy() it should assert that the wake lock is no longer held and the wifi count is 0.